When a user picks a single image in the system picker, it is copied into the image cache by a hand-written stream loop inside this runnable. That copy logic should live in one shared storage place instead of being duplicated, with the same fallback on failure.

Right now SingleImageRunnable opens the picked Uri through the activity's ContentResolver, writes it to a file named from item.imageId, an underscore and item.name inside CacheManager.getImageCacheDir(), and copies it with an 8192-byte buffer. Any exception is printed and the method returns null. This is generic "copy a content Uri into a directory" work. It probably exists in other picker paths too, so I want it to sit beside the other storage-directory helpers and not stay inline here.

I'll call StorageDirs.copyToDir with the activity, the Uri, the target name and the directory. A null result means failure and keeps the early null return. After that, item.path gets the absolute path as before. The dir.mkdirs() call stays here. The stream imports go away. I still need to confirm that copyToDir closes its streams, handles a null InputStream, and uses the exact file name it is given. A test should check that a good Uri yields the expected file and path, and that an unreadable Uri returns null.